The legacy OpenVPN connection class talks to the OpenVPN engine through single-letter names: classes g, i and j, methods a and b, and nested types such as j.f, j.a_2 and OpenVpnService.a_2. Nobody can tell from the call sites what is being registered, started or stopped. The engine's types and methods now carry descriptive names, so this class needs to use them. Behaviour must stay exactly as it is: which listeners are added and removed and when, how a profile is saved and launched, how the running service is stopped, and what gets logged.

Today the connection class registers one state listener object twice, casting it first to j.f and then to j.a_2 so that each call hits a different overload of j.a. It also registers a log listener with j.a, and later removes all three with matching j.b calls. The code comment has to explain that the casts exist only to pick an overload, because the names say nothing. On connect it calls g.a(context).a(profile) and then i.a(profile, context). In disconnect it calls vpnService.e().b(). The service connection unwraps an OpenVpnService.a_2 binder with binder.a(). The log listener implements j.e and formats a j.c_2 item with a(context).

The engine classes now expose readable names. Other files already use VpnStatus.StateListener and VpnStatus.ByteCountListener, with methods updateState and updateByteCount, plus VpnStatus.addStateListener. So this class has to follow, or it will not compile against the renamed engine. I am going by the evident mapping: j becomes VpnStatus, g becomes ProfileManager with getInstance and addProfile, and i becomes VPNLaunchHelper.startOpenVpn. The binder becomes OpenVpnService.LocalBinder with getService, the management call becomes getManagement().stopVPN(), and the log types become LogListener, newLog and LogItem.getString.

Where the old code relied on overloads named a and b, the renamed API has separate methods: addStateListener and addByteCountListener, and the matching remove methods. The casts are no longer needed to pick an overload. I keep them anyway, since they make clear that one object serves both roles, and I rewrite the comment so it no longer talks about overload selection. I do not restructure the listenersRegistered flag logic. It still guards both registration and removal, so repeated connect calls register each listener once and disconnect clears it. The early exits for no network or an IOException still leave the listeners registered, exactly as before. The vpnService null check before stopping stays untouched.

The rename has to reach every implementer and caller together. That includes OpenVpnStateListener, whose interface methods become updateByteCount and updateState, the presenter that registers itself as a state listener, and probably other call sites of the old short names that still need a look. The START_SERVICE action string on the intent is unchanged here. One remaining problem is that the presenter's comment still refers to j.b(this) in onDestroy. That stale wording should be checked and fixed alongside.

For tests, the Robolectric connect test hosts OpenVpnService and binds it. It should confirm that connecting writes the config, starts the engine and drives the state to connected through the state listener. That proves the listener registration and VPNLaunchHelper.startOpenVpn are wired correctly. A disconnect test should check that the listeners are removed and that stopVPN is reached once the service has been bound. Registration should also be checked as idempotent across repeated connect calls.